The help-menu actions, including Online Documentation, no longer compile. They still expect the old about-dialog type, and they post their status line through a field of the main window that has been renamed. Online Documentation should again build, open its link, and show "Online Documentation has been selected." in the status area, the same as before.

OnlineDocumentationAction keeps a reference typed as AboutDialog and takes one in its constructor. After opening the link, it calls frame.frame.statusPanel.showMessage. The help-menu logic now lives in HelpMenuOperation, which shows the About dialog and does the version check. The main window's message sink is now reached as frame.frame.context, which matches the AppContext import in that area. So both the type and the status path here are stale.

The fix is to retype the field and constructor parameter as HelpMenuOperation and to route the message through context.showMessage. The text and the false/null arguments stay the same. ContactUsAction and AskQuestionAction need the same edit, and AboutUsListener, ShowLogsAction and the other menu actions need their status messages routed through context as well. Whoever constructs these actions probably has to pass a HelpMenuOperation too, and that still needs a look. A test should trigger the action and check that the expected message reaches the context. It should also check that a failure to open the link is only logged and the message still appears.